Analytics can't express some values that events need. The onboarding_completed event has no level value for users who skip the level choice. The search_history_used and widget_comparison_set events have no typed values for their action and surface properties. Callers need these values so they stop passing bare strings or leaving the property unset.

This file holds the analytics value enums, each wrapping its wire string in a @JvmField value so Java callers can read it directly. OnboardingLevel only has BEGINNER and EXPERIENCED, so a user who skips level selection has no value to report. I'm adding SKIPPED with the wire value "skipped". Ordinals shift when I put it first. Any switch-map or ordinal-based lookup over OnboardingLevel probably needs a check, especially around the LevelSwitchMaps and learningLevel wiring that is changing alongside this.

For the two new properties I'm defining small enums rather than constants. SearchHistoryAction has SELECT ("select") for search_history_used, and ComparisonSurface has WIDGET_SETTINGS ("widget_settings") for widget_comparison_set. This matches the existing pattern and keeps the call sites type-checked, even though each has one member for now. A test should pin down each new value's exact string.